ParserImpl is full of casts that do nothing. Results from typed maps and iterators are cast back to their own type, typed toArray calls are wrapped in array casts, and valueToInt results are cast to int. Compilers and IDEs flag these as unnecessary casts, and the noise hides the real logic in the compile paths for AVP definitions, models and parsers. GroupedNode has the same pattern. The wanted outcome is that these redundant casts are gone, so that the code reads cleanly and builds without those warnings. Parsing and compile behaviour must stay exactly the same.

ParserImpl builds its parsers from XML. It collects top-level ModelNodes, ConditionEntries, IndexNodes, EnumValues and AvpParser/EventMapParser instances in collections, then turns them into arrays for the AvpParser, EventMapParser and groupedAvp constructors. Nearly every one of those toArray calls is wrapped in an explicit array cast, such as (ModelNode[]) or (ConditionEntry[]). Even though the argument is already a correctly typed array like new ModelNode[topNodes.size()], the call is still cast. Lookups follow the same pattern: the avpDefMap.get and put calls, defaultAvpMap1.get, and iter.next() on an Iterator<ModelNode> are all cast to the type they already return. The numeric attributes CODE, VENDORID, MAXIMUM and MINIMUM are parsed with valueToInt and then cast with (int).

None of these casts changes any value. They look like leftovers from before the collections had type parameters. Iterator<ModelNode> already shows that iter.next() returns a ModelNode. The typed toArray(T[]) form returns T[], so the array casts repeat what the compiler already knows. Because the method is named valueToInt, valueToInt probably returns int already, which makes the (int) a no-op. The cost is readability and a steady stream of "unnecessary cast" warnings that bury anything more important.

My fix is to delete the casts and change nothing else. No call site changes shape: the same toArray(new X[size]) form stays, the same map calls stay, and the same valueToInt calls stay. I considered rewriting the toArray calls to use a zero-length array or streams, but that would be a separate stylistic change and would blur a mechanical cleanup. I also won't touch the surrounding logic, such as the default-AVP fill behaviour described in the comment near defaultAvpMap1, because this is purely a cast cleanup.

The one real risk is a collection or map that is still raw. If avpDefMap, defaultAvpMap1, subModelNodeList, indexList, enumValueSet, avpParserList or eventParserList is declared without type arguments, removing the cast turns a warning into a compile error, because get would return Object and toArray(T[]) on a raw type erases to Object[]. Before I drop each cast, I need to check its declaration and confirm it is parameterised with the matching element type. That likely means Map<String, AvpDefEntry> for avpDefMap and a map keyed by AvpId that returns AvpDefaultNode for defaultAvpMap1. I also have to confirm that valueToInt really returns int and not long. If it returned long, removing (int) would not compile, so the compiler will catch a wrong assumption here instead of letting it through silently.

The same cleanup applies to GroupedNode. There, indexAvps.clone() on an Avp[] already returns Avp[], because array clone is covariant. map.put(avpId, subNode) and m_subNodeMap.get(avpId) come from what is probably a map typed to ModelNode values, which again needs checking. Other classes likely carry the same pattern, and I should sweep them in the same pass so the warning count drops as a whole and not file by file.

Runtime behaviour should be identical. With generics, the compiler still inserts the checkcast where it is needed, so the same failures would occur in the same places. No new test logic is needed. The existing compile and parse tests for AVP definitions, grouped AVPs, enum values, min/max occurrence and front-end/back-end parser construction should pass unchanged. The main check is a clean build with the redundant-cast warnings gone from these files and no new unchecked warnings introduced.